The game's header still can't show the player's name, cash or coins, because the user model we deserialize from the server only keeps id, level, country and planet. It also drops the unread message count, fan requests and finished market buys and sells. Home needs all of these, so the user data should carry them.

Today User is filled by Gson through @SerializedName annotations, and it only maps "id", "nivel", "pais" and "id_planet". Gson skips every other key in the server's user object. That means "nombre", "cash" and "escudos" never reach us, and HeaderController, which I'm wiring up to fill cabecera_tv_nombre, cabecera_tv_nivel, cabecera_tv_cash and cabecera_tv_escudos, has nothing to read. The same goes for the counters "mensajes_no_leidos", "peticiones_socios", "compras_mercado_terminadas" and "ventas_mercado_terminadas", which the UI probably wants for badges.

I'll add annotated fields that use the server's Spanish keys, with plain getters, and follow the existing style. The UI should not reach into raw JSON, because the rest of User already goes through Gson, so this keeps one path. If a key is missing, Gson leaves the int at 0 and the name null. The header will then show an empty name rather than crash. A test should launch with a fake server and check that the header shows the served name, level and coins. MainActivityTest expects "Player", "12" and "300".